GameCanvas is hard to read. Inside its own methods it refers to its static fields through the class name, as in GameCanvas.frameCounter, GameCanvas.ready and GameCanvas.limitFps. Both the frame-timing loop and the garbage-collection pause also copy gameThread into a local Thread variable that nothing ever reads. This makes the main loop, the constructor and paint look more involved than they are, and it hides what the timing logic does. I want the file cleaned up so it reads plainly. Frame pacing, FPS counting, blinking and painting must behave exactly as they do now.

Right now GameCanvas refers to its own statics through the class name in many places. The constructor sets GameCanvas.limitFps. run() does the same for frameStartMillis, ready, frameCounter, fpsCounter, blinkOn, toggle, frameTimeMillis, fpsTimer and fps. paint assigns GameCanvas.graphics and GameCanvas.directGraphics. On top of that there are two places where a local "Thread thread = gameThread" is declared just before Thread.sleep and never used. One is the sleep in the frame limiter. The other is inside the loop of three System.gc() calls 50 ms apart. This is noise, not a bug. Reading the statics by bare name is the same in Java, because these are all statics of the enclosing class.

The fix is to drop the class qualifier inside the class and delete the dead locals. I keep it that small on purpose. I could restructure run(), for example by pulling the limiter or the FPS accounting into helpers, but that risks changing the timing. The point here is readability with identical behaviour. Same for the sleep calls: Thread.sleep is static and sleeps the current thread, so the local copy of gameThread never had any effect. Removing it changes nothing, and I don't need to think about which thread is sleeping.

There are things I need to check first. No local variable or parameter inside run(), paint or the constructor can shadow any of these field names. If one did, the bare name would bind to it instead of the static. I should also check whether something that extends GameCanvas declares a field with one of these names. GameScene extends it, and a hiding field there would not change what the bare name means inside GameCanvas, but it is worth a quick look. The logic stays the same as before:
- blinkOn is true when (frameCounter & 7) < 4.
- The limiter targets 90 ms: remaining = 90 - frameTimeMillis, and it sleeps only when that is positive.
- fpsTimer adds only the measured frame time. When it exceeds 999 it moves fpsCounter into fps and resets both counters.

The same cleanup is going through TileMap, GameScene and ScriptVm: redundant casts, unused locals like drawnCells, and a clearer loop in findNameId. GameCanvas should match that style. Nothing outside this class has to change, since every access stays static and every name stays the same.

There is no behaviour to test as new, so a test should pin the old behaviour. With limitFps on, a frame shorter than 90 ms takes roughly 90 ms in total. frameCounter and fpsCounter each go up by one per loop. blinkOn follows the 4-on, 4-off pattern and toggle flips every frame. fps updates only after the accumulated frame time passes 999 ms. paint still stores the Graphics and a fresh DirectGraphics before it calls GameScene.runFrame. It is enough that the code compiles with no shadowing warnings and that a short run shows the same pacing and FPS readout.